The SMS-code resend countdown on the cash-draw screen is tracked in a field named `defaultLimit`. The name suggests a fixed configuration value, but the field is really the number of seconds left, and that misleads anyone reading the handler. Rename it so it says what it holds. Behaviour must not change.

The handler checks `activity.defaultLimit`. While it is above zero, the handler disables `sendCodeButton`, shows the value followed by `countdownText`, decrements it and posts itself again after 1000 ms. Once it reaches zero, the handler resets the field to `AppConstants.DEFAULT_LIMIT`, sets the text to `R.string.reget_sms_code` and re-enables the button. So the field is a ticking seconds counter. Only its starting value comes from the constant, yet its name matches the constant's, which makes the two easy to confuse. I rename the field in the activity to `countdownSeconds` and keep the same initializer and package-private access, because the handler reads and writes it directly.

This is a rename only. The `> 0` condition, the decrement, the delay and the reset value all stay the same, and the constant keeps its name. Every other reference to the old field in the activity or elsewhere still needs a search so the build doesn't break. For tests, I want the button to be disabled while the counter is above zero and to show the count, and to be re-enabled with the resend text and the counter reset once it hits zero.